The battery screen and several sibling fragments (USB devices, audio, logs and others) override and call fragment, adapter and layout-manager methods through short, unclear names such as Q(), R(), T(), a(...), e(), n(...), d() and b(true). They don't line up with the standard Fragment, RecyclerView and LinearLayoutManager API, so the overrides and calls can't be trusted to compile or to be invoked by the framework. The fragments should use the standard lifecycle and helper methods, so receivers, task cancellation, view creation and list refreshes behave as Android expects and the code is readable.

In BatteryFragment, the lifecycle work sits in overrides named Q(), R() and T(). The view is built in a(LayoutInflater, ViewGroup, Bundle). Every context lookup goes through e(), arguments are attached with n(new Bundle()), and the adapter is refreshed with adapter.d(). The comments already describe these as a pause/resume pair and a stop-time cancel. They say Q() unregisters the receiver that R() registered, and that only the latest infoTask is kept, which T() cancels. So the intent is clear, but the names don't match anything in the standard Fragment API.

That mismatch is the problem. With @Override on a method named Q(), either the build breaks against a Fragment class that has no such method, or the framework never calls it as onPause. If it never runs, the BATTERY_CHANGED receiver is never registered or unregistered, and BatteryInfoTask is never cancelled. I want each override to carry its real meaning: Q() becomes onPause(), R() becomes onResume(), T() becomes onStop() and a(...) becomes onCreateView(...). Each call changes with it: e() to getActivity(), n(...) to setArguments(...) and d() to notifyDataSetChanged().

I could wrap these in small helpers in BaseFragment, for example a context accessor that forwards to e(). That would keep the unclear names alive and add indirection. Using the standard names directly is simpler, and the code then reads like any other Android fragment. The bodies stay as they are. onPause still calls super first and then unregisters batteryReceiver. onResume still registers it for "android.intent.action.BATTERY_CHANGED". onStop still calls TaskUtils.cancel(infoTask). I'll also update the two comments that mention T() and R() so they point at onStop() and onResume().

On edge cases, the pairing stays intact: register in onResume and unregister in onPause, so the IllegalArgumentException the comment warns about can't come from an unmatched unregister. loadData reads resources through getActivity() on the background thread, just as it did through e(). getActivity() can return null once the fragment is detached, though. That deserves a separate look, since onStop cancels the task but a run already in flight may still touch the activity. The PowerProfile reflection passes getActivity() as the Context, and any failure there is still caught, leaving the unsupported text in the row.

The same renaming has to happen across the sibling fragments, or the project won't build consistently. UsbDeviceListFragment needs onStop, onCreateView, setArguments and getActivity. AudioFragment needs getActivity for MediaPlayer.create, the AudioManager lookup and the resources. LogFragment also needs setStackFromEnd(true) in place of b(true) on its LinearLayoutManager. The other fragments probably use the same short names and need the same treatment. BaseFragment and RowAdapter also need a look, to confirm they expose the standard names these calls now rely on.

A test should pin down the lifecycle behaviour rather than the names. Driving the fragment through resume, pause and stop should register the battery receiver exactly once and unregister it once. Stopping should cancel the running BatteryInfoTask. onCreateView should inflate fragment_battery and wire the recyclerView and progressWheel. After the task completes, the progress bar should be GONE and the adapter notified. newInstance() should return a fragment with a non-null arguments Bundle, and the audio and USB fragments deserve the same check.